The composable lambda classes, ItemContent2 among them, return `L4.m_2.a` as their "no result" value. That name is unclear to readers and hides that it means Kotlin's unit. Every such callback should return the standard `kotlin.Unit` singleton, so the code reads plainly and matches what Kotlin callers expect from these function interfaces.

ItemContent2 implements `Y4.e_2` and switches over its cases. Each branch casts the arguments, computes `S.d_2.X(this.changed | 1)`, and calls `AlbumScreenKt.MemberSection`, `CloudSettingsComponents.toggleCard` or `PagerKt.SelectableItem`. Each branch then ends by returning `L4.m_2.a`. That value is only a marker that the call finished, but its name says nothing. The same return appears across many callback classes: ChoiceListSection, ClickAction, UnitCallback, FilmRowLambda and others.

I am swapping every such return for `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import in each file. I am not introducing a local constant or helper, because a direct reference to the standard singleton is the clearest choice. Where a class caches the value in a local `unit` variable, such as ComposeContent or ToolbarContent2, I retype that local as `Unit`. The UnitCallback doc comment also needs its wording updated.

Before removing the old name, I still need to confirm that `L4.m_2.a` and `Unit.INSTANCE` are the same object. If they are not, any code that compares a callback's result against `L4.m_2.a` would break. That means searching for other remaining uses, including files I am not touching directly. A test should check that each branch of ItemContent2.e returns `Unit.INSTANCE`, and that UnitCallback.b returns the same instance every time.